Every row adapter, including the student homework list, casts the result of findViewById to TextView or ImageView when it fills its view holder. These casts are redundant, add noise and trigger lint warnings. The aim is cleaner view-holder setup that behaves exactly as it does now.

In StudentHomeworkAdapter, when convertView is null the code inflates student_homework_row and fills the holder's fields txtmdate, txtmsubject, txtmdetail, txtmfile and imageatt1, each with an explicit cast. Since API 26, View.findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. I am dropping them and relying on inference rather than switching to view binding or another lookup scheme, which would be a much larger change to the same pattern.

The same cleanup applies to the other adapters: gallery, attendance, result, student, leave status, fee, calendar and circular. They should all end up in one consistent style. Behaviour stays identical. A wrong view type still fails with a ClassCastException, now thrown at the assignment through the generic cast. The thing to check is that the project compiles against SDK 26 or newer, or inference won't work. No new test is needed beyond confirming the rows still render.